When fingerprint login is switched on for an account, tapping the normal login button still sends the stored fingerprint password token instead of the password the user just typed. A new or corrected password can therefore never be used while fingerprint login is enabled. A password login should send the typed password; only a real fingerprint login should use the stored token.

Right now the login request builder checks `fingerprintEnabled`, and so does the static `isFingerprintEnabled` accessor. That flag probably reflects the fingerprint preference, not how this login attempt started. So whenever the preference is on, the builder looks up the stored token by login type, account and account group and swaps it in for the typed password. Only an empty token keeps what the user typed. The confirm button handler clears `isCodeRefreshing` before showing the permission dialog, but nothing there marks the attempt as a password login.

The fix is to key the swap on the per-attempt `isFingerprintLogin` flag in both places. The confirm button handler then sets that flag to false before `showPermissionDialog`, so a typed-password login never picks up the stored token. I still need to check that the fingerprint success path sets `isFingerprintLogin` to true before it runs the same login flow. The handler will no longer clear `isCodeRefreshing`, so I also need to see whether anything else resets it before a fresh login. A test should pin down two cases with the preference on and a stored token present. A confirm-button login must send the typed password. A fingerprint-triggered login must send the token.